The shop's category lists carry names that have nothing to do with what they hold: the rods sit in `playerList`, the reels in `friendList`, the bait in `awardList`, the repair kits in `rateList`, and so on. Anyone reading the shop screen or the bait-attaching code has to trace back to the parse step to learn what a list really is. That slows work and invites wiring the wrong category to a button. The lists should be named after the item category they hold, everywhere they are used. The shop must behave exactly as it does now.

Today the shop screen fills its item list from static `ArrayList` fields on `AppState`. The first category toggle and the initial view use `playerList`. The second through fifth toggles use `friendList`, `fishList`, `tourList` and `awardList`. The remaining screens use `extraList`, `sellList`, `bagList` and `rateList`. Each call wraps the chosen list in a fresh `ItemListAdapter` with a mode of 4. The lists are filled in `ShopItem.parseShop()`, where `ShopParse(1)` through `ShopParse(9)` are assigned in order. From the toggles and the per-category screens I can tell what each index is. Index 1 holds rods, 2 reels, 3 lines, 4 hooks and 5 bait. Index 6 holds repair kits, 7 feed, 8 exchange items and 9 capacity upgrades.

The problem is only naming. The names look like leftovers from some other feature, such as a player list, a friend list or tournaments, and they mislead every reader. `ItemActionTask` shows the cost. Its bait-attaching branch checks `awardList` before scanning type-5 bag items, and its comment calls it "the award list". Nothing there tells you it is really the bait catalogue.

I'll rename each field after its category: `rodItems`, `reelItems`, `lineItems`, `hookItems`, `baitItems`, `repairKitItems`, `feedItems`, `exchangeItems` and `capacityItems`. I considered two alternatives. One was a single map keyed by the shop type number. The other was leaving the names alone and adding comments. A map would change how every caller reaches the data and would bring in magic numbers at each call site. Comments would still leave misleading names at every use. A straight rename keeps the static-field access pattern and changes no behaviour. The compiler also flags any reference I miss.

Several places have to move together. `AppState` needs the declarations renamed, along with the spots where the init routine resets each list to a new empty `ArrayList`. `ShopItem.parseShop()` must assign the same index to the field of the matching name. `ItemActionTask` needs its null-and-empty check and its comment moved to `baitItems`. In this class the initial view, the first five toggle branches and the four category screens change. I'll leave the raw `ArrayList` types and the `@SuppressWarnings("unchecked")` annotations as they are, since generics are a separate cleanup. I'll also leave the discarded `ShopParse(10)` to `ShopParse(12)` calls alone. Anything that reaches these fields by string, through reflection or in saved state would escape the compiler, so it still needs a look.

The `parseShop` comment says each call replaces the lists, and that references held elsewhere keep the old contents. The shop screen is fine with that, because it reads the `AppState` field each time it builds an adapter rather than caching the list. The rename doesn't change this. The bait check in `ItemActionTask` keeps its meaning exactly: the id stays 0 when the list is null or empty, and the last selected type-5 bag item still wins.

A test should pin down the mapping rather than the names. After parsing a shop reply, each `ShopParse` index from 1 to 9 should land in the field for its category. Each toggle, from the first through the fifth, should show the same items as before. So should the repair kit, feed, exchange and capacity screens. The bait-attach path should still return 0 when the bait list is empty, and the selected bait's id when it is not. A clean build confirms that none of the old field names remain.